ScanInfraredActivity builds and loads its full-screen interstitial through the project's own ad types (FullScreenAd, AdEventListener, AdRequestData) instead of the Google Mobile Ads classes. MainActivity and HomeActivity are moving to the Google types, so this screen would otherwise be the odd one out. It should use the Google Mobile Ads interstitial, listener and request directly. Ad behaviour must not change: on back, a loaded interstitial is shown and the screen finishes.

Right now ScanInfraredActivity keeps a FullScreenAd field. createInterstitialAd constructs that object, gives it the ad unit id from R.string.interstitial_full_screen and attaches an anonymous AdEventListener that overrides onAdLoaded among other callbacks. loadAdRequest then passes it an AdRequestData.Builder().build() request. The call shapes already match the Google Mobile Ads API: a constructor taking a context, setAdUnitId, setAdListener, loadAd and a request builder. So the cleanest fix is to swap the types for InterstitialAd, AdListener and AdRequest and leave the logic alone. I could keep the project types and have them delegate, but that keeps an extra layer the other activities are dropping. The one risk is the listener: every callback overridden inside the anonymous class has to exist on AdListener with the same signature, so I still need to check the overrides past onAdLoaded. The ThemeHelper import stays and only moves next to BaseCompatActivity.

The same swap is happening in MainActivity and HomeActivity, and MainActivity's native ad loading also moves to AdLoader and the native ad formats. The tests have to follow. ScanInfraredActivityTest should toggle fill with InterstitialAd.setFill and check InterstitialAd.log for "opened". Whatever InterstitialAd the test classpath resolves must still offer those two, and that needs a look. The test should pin down that with fill on, onBackPressed opens the interstitial and the activity is finishing, with fill reset after each test.